Our base activity inflates its layout and calls the subclass's initView and initData before the framework's own onCreate has run. Subclasses therefore can't safely use anything onCreate prepares, such as fragments or restored state. Setup should happen after onCreate so subclasses can rely on it.

Right now BaseActivity.onCreate calls getContentViewName, runs setContentView when the layout isn't 0, then initView and initData, and only after all that calls super.onCreate(savedInstanceState). A comment even warns subclasses not to rely on anything super.onCreate initialises. For a FragmentActivity that's a real hazard. Until super.onCreate runs, the fragment host probably isn't fully attached and saved fragment state isn't restored. Inflating layouts with fragment tags or touching the fragment manager in initView is probably fragile, and it can fail outright. The fix is to move super.onCreate to the top of the method.

I'm not trying to work around the problem by deferring init to onPostCreate or some other hook. That would change the subclass contract for no gain. The transparent/light-mode calls stay after setContentView, where they are now. I'll replace the outdated warning comment. A test should check that initView sees an attached fragment manager and restored state after recreation.